InterstitialController counts attempts and decides when an interstitial is due, both for the first show and for the regular every-Nth cadence. It never actually displays the ad, so users never see interstitials and ad revenue is lost. When an attempt is due and interstitials are enabled, the ad should be shown.

Today, in the regular branch, the controller increments TRY_SHOW. When the count hits a multiple of interstitialFrequency, it only steps the counter back if AdManager.isInterstitialEnabled is false. The first-show branch works the same way with FIRST_TRY_SHOW and sets firstShowed when enabled. Neither path calls AdManager.showInterstitial(), so all the cadence logic never reaches the screen. The fix is to call AdManager.showInterstitial() at exactly the point where each branch treats the attempt as successful. That is the else of the regular disabled check, and the enabled block of the first-show check, beside firstShowed = true. This keeps the existing "retry next time when disabled" decrement untouched. The BaseFragment import also moves to com.welvirio.core.fragment, matching where that class now lives.

A test should pin down several things. It should check that no show happens before the Nth attempt, and that a disabled due attempt doesn't advance the counter and is retried. It should also check that showing happens every interstitialFrequency attempts after the first show, and that a frequency of 0 shows on every attempt.